The two contact-detail lookup methods in SearchExchangeContactDetailManager, one by work ID and one by login ID, each declare the handler and response as null and assign them on later lines. This is noisy and hides how simple each method is. They should read as direct initialisations, with behaviour left exactly as it is.

Both getJSONStringByWorkID and getJSONStringByLoginID declare an NTLMAuthenticationHandler and an HttpResponse as null, then assign them on separate lines right away. Nothing in between can throw or branch, so the null placeholders serve no purpose. No try/finally or catch needs the variables declared early either, since both methods simply declare throws Exception and let failures reach the caller, as the doc comments say. I'll fold each pair into a single initialised declaration at the point of use. I'm keeping the explicit local variables and not chaining everything into one expression, because the final return line is already long and the named locals keep it readable.

Behaviour stays identical. The same constructor is called with the activity, the same handler method is called with workID or LoginID, and the same conversion to a UTF-8 string and getJSONWithoutXml follows. Exceptions still propagate unchanged. No callers or other files need touching. Any test only needs to confirm that both methods still return the parsed JSON and still throw when the handler fails.